When updating the customer device with the IoT backend fails, no retry ever happens. The retry work request is built but never handed to the scheduler. Separately, looking up the customer device treats every failure, including network or server errors, as "device not registered". That can push the flow into registering a device that already exists. Failed updates should be retried in the background. Only a genuinely empty lookup result should count as unregistered.

Right now `getCustomerDevice` wraps `IOTApi.findCustomerDevice(...)[0]` in a try/catch. It logs any exception and returns null. The doc comment says so openly: an empty list, where indexing throws, and any request failure both come back as null. Callers read null as "not registered". So a transient network error looks the same as a real absence and probably leads to an unnecessary registration. I want to use `firstOrNull()` so that only an empty list yields null, and drop the catch so request exceptions reach the caller. The update path already has its own try/catch around `iotUpdateCustomerDevice`, so a thrown lookup error there probably lands in that handler. I still need to check every other caller of `getCustomerDevice` and make sure each one either catches or wants the exception. I'll also update the doc comment to state the new contract.

The second bug is simpler. In the update failure branch, `createWorkRequest(1)` only constructs a `OneTimeWorkRequest` and throws it away. It has to be enqueued, via `WorkManager.getInstance(ValsavoApplication.context).enqueue(...)`. That needs imports for `WorkManager` and `ValsavoApplication`. Using the application context avoids holding on to anything shorter-lived. I'm using a plain enqueue rather than unique work, in line with how the request is already built. It's still worth checking whether repeated failures could stack up duplicate requests.

Tests should pin down three things. An empty lookup returns null. A throwing lookup propagates instead of returning null. A failed update actually enqueues a work request, which can be checked with WorkManager's test helpers.